The auth-code screen sends its four account requests over plain http to the ZzhtConstants.ZZHTWAI host: phone check, verification-code check, password set/reset, and mobile registration. Phone numbers, verification codes and passwords go out in cleartext. The same pattern repeats in other screens and helpers. The same endpoint paths appear in the phone-binding screens and the registration and SMS helpers. These requests should go over https to the same host and paths, with the same parameters and callbacks. Every client calling these endpoints should move together, so registration, login and binding flows stay consistent.

In this activity, each request builds its URL the same way: "http://" plus ZzhtConstants.ZZHTWAI plus a path. The four paths here are /zzht/v1/api/users/check/phone, /zzht/v1/api/verifycode/check, /zzht/v1/api/users/password and /zzht/v1/api/users/mobileRegister. Each URL goes to JsonRes.getInstance(this).postServiceRes with form data or a JSON body. The payloads include the phone number, the verification code and the password, and registration adds a Device header. The only problem is the scheme prefix. Host, paths, params and callbacks are fine and should stay as they are.

A comment in the feedback activity says some calls already use a separate ZZHTHTTPS base. I could route these requests through that constant instead. I don't know that ZZHTHTTPS points at the same host as ZZHTWAI, though, and swapping the base could quietly change which server answers. I could also pull the scheme into one shared prefix, which would stop this kind of drift in future. That would touch far more call sites than this fix needs. So the smallest change is to turn "http://" into "https://" at each URL site and leave ZZHTWAI alone. Each site stays easy to read on its own. That stale feedback comment still describes the request as plain http even though its URL already uses https, so it needs updating.

The same construction, already switched to "https://", is in BoundPhone, BoundPhoneVerifyActivity, RegisterHelper, SmsHelper, ShareWithCancelDialog, the proxy, video and feedback classes. It probably appears in more places, so I should search the whole project for "http://" + ZzhtConstants.ZZHTWAI and catch every one. One thing still needs checking: whether the server actually answers TLS on that host, and whether JsonRes's HTTP client accepts the certificate. If not, every call would fail in onError. A test should record the URL handed to postServiceRes for each flow in this activity. It should assert the URL starts with https and ends with the unchanged path.